When a channel's first page comes back from the server without a list (for example only an is_new flag), the channel screen fails to show its template modules, such as a "Toys for now" section. The channel should still display its modules even when the first page carries no list items.

Today, when the first page of the channel index arrives, HomeChannelFragment sets listLoaded, clears listData and calls listData.addAll(list) unconditionally. If the response carries only is_new and no list, list is null, and addAll throws. So the column mode is never set and updateContent never runs. That probably leaves the template modules, which come back separately from the template request, unrendered. The fix is to guard the addAll with a null check. The clear, setColumnMode and updateContent calls still run, and the page simply shows an empty list under the modules. I keep this local rather than changing how the response is parsed, since other callers may depend on that shape. Whether later pages have the same null issue still needs a look.

The test should stub the banner endpoint with an empty banner_list. It should stub the template endpoint with one module titled "Toys for now", and stub the index endpoint with only is_new set to 0. Then it opens the channel through its deep link and asserts that the module title appears among the page's texts.